In ReportActivity, the result handling for picked and previewed images matches bare magic numbers (1004, 1005) for the result codes. This is hard to read and breaks silently if the image picker library changes its values. The checks should follow the library's own result codes.

Right now onActivityResult compares resultCode against the literals 1004 and 1005. For request code 100 it reads "extra_result_items" into images. For request code 101 it reads "extra_image_items". The numbers only work because they happen to match what the image picker returns. Nothing in this file ties them to that source, so a reader can't tell what they mean, and an upgrade that changes the values would stop selected images from reaching adapter.setImages.

I'll swap the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK. These are probably the constants the library uses when it calls setResult. Behaviour should stay the same as long as they still hold 1004 and 1005, which I still need to confirm against the library version in use. The extra keys and the request codes 100 and 101 stay as they are. A test should confirm that both the picker path and the preview path still update the image list.